The navigation builder accepts its lifecycle owner as `androidx.lifecycle.k_2`, a name that is unclear and does not match the real AndroidX type. Callers passing an activity or fragment cannot tell what is expected. The builder should accept a proper `LifecycleOwner`, consistent with the rest of the navigation code.

Today `NavigationControllerBuilder` imports `androidx.lifecycle.k_2`. It stores an `owner` field of that type and takes it as the constructor's second argument, named `lifecycle`, next to the `NavigationHost` and `ScreenProvider`. The name says nothing about the contract. Judging by the field name `owner`, it is probably the lifecycle owner that the controller ties itself to. I'll switch the import to `androidx.lifecycle.LifecycleOwner` and retype both the field and the constructor parameter. I'm keeping the existing names `owner` and `lifecycle`, so the rest of the builder body still needs to compile against the new type.

I could add an adapter or overload that takes both types. That would only keep the unclear name alive, so a straight retype is cleaner. Other code has to follow the same rename. `NavigationControllerFactory.buildController` hands its `lifecycle` argument to this constructor. The `navigation2` builder and factory, and the `AbstractNavHost` constructor parameter, use `k_2` the same way. Any remaining references elsewhere still need a look. A test should build a controller with a real `LifecycleOwner`, such as a Fragment, and confirm it compiles and constructs.